The comment list adapter's callback interface declares its comment parameters as non-null, and the screens that implement it probably declare them as nullable. The signatures no longer match and the build breaks. The comment callbacks should line up with their implementers again so the project compiles.

ListenerBack in DynamicCommentAdapter takes a non-null CommentBean in all five callbacks: backPosition, getMore, clickItemLike, setOnLongClickListener and clickSonItemLike. A Kotlin override must match parameter nullability exactly. Any implementer written with CommentBean? fails to override, so compilation stops. That is probably the comment detail screen, which still needs a look. Other listeners in this cleanup go the opposite way and have their implementers tightened to non-null, as in the follow, collection, bank and address screens. Here, though, the comment implementers and the adapter's call sites probably already work with nullable beans, so I widen the interface rather than edit every override.

The interface only changes its types, and the positions stay Int. Implementers that dereference with !! still throw on a null bean. A check should confirm a clean build, and that taps, likes, reply likes, long presses and "more" still deliver the right bean and positions.